The KuCoin futures WebSocket client has several reliability problems. Closing stray chart-data connections uses a close code that the WebSocket protocol does not accept for an application to send. Trade processing stops for a symbol as soon as one cached period has an empty candle list, so the other periods are never updated. A trade whose timestamp lands exactly on a later candle boundary gets the wrong candle start. The listener list can be changed while it is being iterated. Failures while fetching the private connection token are silently swallowed. All of these should behave correctly and be diagnosable.

When a backup listener is found for a name, the client closes its socket with code 5145. That code is outside the range an application may send, so the close call is probably rejected and the stray connection stays open. A normal closure code of 1000 with the same "Stray connection" reason is the simplest fix. The chartDataListeners list is public and is read and modified from socket callbacks and reconnect logic. I'd rather make it a CopyOnWriteArrayList than add locking around every access, since writes are rare and iteration is frequent. The file already uses CopyOnWriteArrayList for chart data.

In the trade handler, the loop over getChartDataKeySet skips caches for other symbols with continue, but a null or empty chartDataList causes a return. One unpopulated period for the symbol therefore blocks updates to every period after it in iteration order. That check should be a continue as well.

The boundary search starts at nextDate, the end of the last candle, and advances while timeStamp is strictly greater than nextDate plus the period. If the timestamp equals that sum exactly, the loop stops one period too early, and the trade is assigned to a candle whose end equals its timestamp. Using >= makes each candle cover [start, start+period). A test should check a timestamp exactly one, two and three periods past nextDate. It should also feed a symbol with one empty period and one populated period and confirm the populated one still updates.

Last, the catch in the private endpoint and token lookup returns null without a trace. Logging the exception there keeps the behaviour the same but makes auth or network failures visible.